The server address is hard-coded as a literal string in several places, including the APK download client and both HTTP helpers. Switching to another backend means hunting down and editing every copy. Every network client should get its address from one shared place, so it changes once and stays consistent.

Right now DownFile builds its Retrofit instance with a literal base URL string. HttpHelper and NewHttpHelper repeat that same literal, both in their Retrofit builders and in the checkToken URL they assemble by hand. Copies like these drift apart. If someone points one client at another server and misses the download path, APK downloads quietly hit the old host. The fix is to route everything through a single accessor on the existing Constant utility class, Constant.baseUrl(). A method fits better than a plain static field because it leaves room to choose the address at runtime later, for example per build or per environment.

Constant needs that accessor, and I still need to grep for any other literal copies of the address. Retrofit rejects a base URL that lacks a trailing slash, and the checkToken concatenation also expects one, so baseUrl() has to keep returning the URL with it. A test should check that baseUrl() ends with a slash and that DownFile's Retrofit base matches the one the helpers use.